The abnormal-order detail map sometimes draws the route wrong. If the two ride-route replies come back in the opposite order, the courier/pickup icons and the pickup/delivery icons end up on the wrong legs. When an order is missing coordinates (values of 0), the screen still tries to plan and draw routes instead of skipping them. When the courier has no stored location yet, the start marker is placed at 0,0 rather than at a sensible point. The map should skip drawing when coordinates are missing, place the start marker sensibly, and label each leg correctly regardless of reply order.

The method reads the receive, pickup and confirm coordinates as doubles and guards with YDPStringUtils.isEmpty on each value concatenated with an empty string. A double turned into a string is never empty (zero becomes "0.0"), so the guard can never return early. Orders with unset coordinates fall through and get routed to or from 0,0. The simplest honest check is to compare each of the six values against 0 directly, since 0 is what an unset coordinate comes back as. After that, startPoint is built from currentLatitude/currentLongitude unconditionally. When no fix has been stored, both are 0, so I fall back to recLatLng, which is also where the first leg's route starts.

The bigger issue is in the ride-route listener. It decides which icon pair to use from the firstRoute flag, so it trusts that the first reply belongs to the first query. The 500 ms delay before the pickup-to-delivery query makes that likely but does not guarantee it. A slow first reply swaps the icons. Instead of adding a counter or a second listener, I can use what each reply already carries: rideRouteResult.getStartPos(). The second leg always starts at pickUpPoint, so a reply whose start is not pickUpPoint is the first leg. I keep setting firstRoute to false in that branch, because other code may still read it. I also update its doc comment and the comment near postDelayed so they no longer claim ordering decides anything.

This depends on LatLonPoint.equals comparing coordinate values. That still needs a look, along with whether getStartPos returns exactly the point that was passed in. If the receive point and the pickup point coincide, both replies would look like the second leg. That case is probably rare, but worth noting. A test should cover three things: replies delivered in reversed order still get the correct icons, any zero coordinate skips route planning, and zero current location places the start marker at the receive point.